On the sign-up gender screen, tapping a gender before the country list has arrived should do nothing. It should not record a choice or break the screen. Once the countries are in, the steps should still name what is missing, starting with the gender.

The sign-up test for missing steps gets the gender screen through the genderScreen helper. That helper probably waits until the screen is fully loaded, so it never covers a user who taps while the country data is still on its way. An early tap on vMale probably reaches the screen's handlers before the spinners have adapters. It could then fail, or leave a gender that the later validation does not expect. The screen should ignore such taps until the countries are loaded.

The test therefore cannot use the helper for this case. I inline the steps: tap tvSignUp, run executePendingTransactions, then fetch the GenderSelectFragment. I tap vMale at once, then wait until the spLocationCountry spinner has an adapter. After that, pressing bNext must still give error_gender, which shows the early tap was not kept. The later steps stay the same: choose vFemale, then expect error_interested_gender. The fragment code still needs a look to see how it guards the early tap.